UI constants are scattered across several small holder classes. Cursors live in one, view texts in another, and fonts in Fonts or Dimensions depending on the file, so editors reference the same things by different names. We want them gathered under one consistent home so panels and editors refer to shared UI values the same way.

In BasePanel, the refresh path sets a crosshair cursor from Cursors and restores the default cursor in a finally block. getTitleKey returns ViewTexts.VIEW_BUTTON_TEXT when compact and ViewTexts.EDIT_BUTTON_TEXT otherwise. Other editors pull the bold body font from Fonts in one place and from Dimensions in another, and helpers from SwingSupport. This spread is the problem: one value has several homes. I'm consolidating so that cursors, icon sizes and Swing helper methods come from SwingHelpers, and text keys and fonts come from UiConstants. I'm not adding aliases in the old classes, because that would keep the duplication alive.

Here the change is only a reference swap. The finally-based cursor restore and the compact/non-compact branch stay as they are, and the constant values are meant to be identical. Every other file that uses Cursors, ViewTexts, Fonts, Dimensions.BODY_BOLD_FONT or SwingSupport has to be moved over too. That probably includes the getItem to getItemValue rename seen in BatteryLayoutEditor, which still needs a check. A compile of the whole project is the main test. Beyond that, a check that getTitleKey still returns the view key when compact and the edit key otherwise would pin the behaviour.